In the card-validation test, every card case builds the same two replies by hand, once through createPaymentMethodContinuation and once through CardPaymentContinuation. The closing secret-key check copies that pairing again. The duplication makes the test harder to read and easy to let drift, for example when one path gets updated and the other does not. The checks themselves must not change: each card still gets the same expected error code from both paths.

Right now the loop over `cases` skips null views. For every other view it builds a `first` Reply via `createPaymentMethodContinuation(CardFormHandler(view), it)` and a `second` via `CardPaymentContinuation(CardFormHandler(view), it).invoke()`, then compares the text before the first colon of each `error` against the expected code. After switching the saved key to `sk_test_abc`, the same two calls are spelled out once more, inline, on a `refused` card, and each reply's `toString()` is compared to the full "AuthenticationError: Invalid API Key provided: sk_test_abc" text. So the "both continuations answer" idea appears twice, once in each block.

I'll pull the pairing into one local suspend function, `replies(view)`, which returns both Replies in the same order. Both blocks then just loop over its result. It has to be suspend because `invoke()` and probably the continuation call suspend. It also has to be local, because only this test uses it. The assertions stay exactly as they are: the null skip, the `substringBefore(':')` comparison, the `!!` on `error`, and the full-string check for the secret key. The key is still saved before each block, so ordering is preserved. This is a pure refactor, so the test should pass or fail exactly as it did before.